The map place card (the screen opened by tapping a place on the map) doesn't work with the current activity and image-loading API. It still uses the old title-bar setter and the old image-display call, which needs an image cache. The card should show the place's picture, with the app's default image as a placeholder, put the place title in the screen's title bar, and keep showing the name, description, address and phone, with a tap on the call row dialing.

The updater is a Runnable that the activity posts to its handler. It fills the card by building a resized URL from the card's imageUrl and the activity's image width and height, handing that to imageLoader.display along with activity.imageCache, setting the four text views, wiring DialPhoneListener on the call layout, and calling setHeaderTitle. The activity now extends BaseActivity. That base probably exposes initTitleBar, a titleText view and a defaultImage for placeholders, rather than setHeaderTitle and an image cache; I still need to confirm this in BaseActivity and the image loader. So I'm switching to displayImageWithPlaceholder, passing defaultImage where the cache went, and to initTitleBar. Everything else stays as it is: same URL, same width, height, trailing null and 0, and the same text views and dial listener.

Swapping only the calls keeps the updater's shape. I could rewrite it to inline into the activity, but that adds churn for no gain. A test should build the activity with a "mapitem" extra and idle the main looper. It should then check that titleText and the name view both show the title and that the address view is filled. Finally it should click the call layout and expect a tel: intent carrying the phone number.